In LockDatabase, getDeviceId(address) stores the value it returns in a local named model. Nothing in the method has to do with a model, so the name misleads anyone reading or changing it. The method should behave exactly as it does now, but read clearly, in step with the naming cleanup elsewhere in the codebase.

getDeviceId runs a select on tbl_lock filtered by address. It walks every matching row and assigns column index 4 to a local called model, so the last row read wins. It closes the cursor and the database, and it returns "" when nothing matches. The value is the device id, as the method name and its doc comment say. The variable name is the only thing wrong, probably left over from a similar getter. I am renaming it to deviceId. Nothing else changes: the query, the column index, the loop, the default and the closing of resources stay as they are.

I am not touching the other oddities, such as opening a writable database for a read, SELECT *, or relying on a positional column. Those are separate changes and each carries its own risk. The rename is local to the method, so no callers are affected. Other files are getting the same kind of naming tidy-up at the same time. An existing test, if there is one, should still pin down that an unknown address gives "" and that with duplicate rows the last one's value is returned.